The practice home page only works properly when the user is already logged in before it opens. If a user opens it while logged out, tapping the personal-centre entry should send them to the login screen. Once they log in, the page should pick up their volunteer status without being reopened. Today the home page test starts logged in and never covers this path, so a page that stays stale after login would go unnoticed.

Right now homeShowsTheTemplateAndKnowsTheVolunteer calls start with a phone number, so the user is logged in before HomeActivity is built. The practice home fragment then renders the volunteer figures, the "我的二维码" entry and the team list from a session that already exists. That hides two behaviours I want the test to guard. The first is that the center_enter entry must route a logged-out user to LoginActivity. The second is that a login made after the page exists must reach the page and refresh it into the volunteer view. Other tests in this change follow the same approach: the friend-moment and ticket-home tests now open logged out and log in afterwards, and expect the page to catch up. So the practice page probably needs to listen for the login event as well, if it doesn't already, and I need to check that.

I'll call start(null) so the page opens logged out. Then I click center_enter and assert that the next started activity is LoginActivity. Next I log in with LoginUtils.setloginSuccess, passing a UserInfoBean parsed from Gson with username 13800000000 and "accountLogin", and wait with Portal.awaitQuiet. The existing text checks then run unchanged. This way they only pass if the page reloaded after the login rather than rendering once at creation. I drive the login through LoginUtils instead of finishing the LoginActivity, because the test only needs the login to have happened, not the login screen flow.